The communication-record data store has naming that looks like copy-paste leftovers. The method that wipes every communication record carries a stray "3" suffix, and every method builds its DAO objects in locals with the same trailing "3". Nothing explains what the number means, so readers wonder whether other variants exist or whether a different DAO is meant. Please give the delete-everything method a plain name that says what it does, and tidy the local names throughout. Behaviour must not change: the same records are deleted, inserted and queried as before.

Each public method in CommunicationDataStore follows the same pattern. It wraps a writable or readable database in a DaoMaster, opens a DaoSession, fetches the AddCommunicationDataBeanDao and runs one operation. Some methods then call closeHelper. In every method the DaoMaster and DaoSession locals are named daoMaster3 and daoSession3, and the method that clears the whole table is deleteAll3. Its Javadoc simply says it deletes all communication records. Nothing in the class gives the "3" a meaning. It is unclear where it came from, and it suggests there are siblings numbered 1 and 2, which this class does not have.

The fix is purely a rename. deleteAll3 becomes deleteAll, which reads naturally beside the DAO's own deleteAll call inside it. The locals become daoMaster and daoSession in deleteAll, deleteRecords, insert3 and queryRecords. Which database getter each method uses stays as it is: writable for the delete and insert methods, readable for queryRecords. The DAO calls and closeHelper are not touched. I am deliberately not pulling the repeated master/session/DAO setup into a shared helper, even though the duplication invites it. That would change structure and possibly the point at which sessions are created, and the goal here is naming only.

I am also leaving insert3 with its suffix for now. It is the same kind of oddity, but renaming it widens the set of call sites to check. Keeping this step limited to the delete method lowers the risk. I will note insert3 as a follow-up rather than fold it in quietly.

Renaming the local variables affects nothing outside each method body. Renaming the public deleteAll3 does, because any caller that still uses the old name will stop compiling. Before making the change I need to search the project for deleteAll3 and update each call site, or confirm that there are none. If something reaches the method by reflection or by string lookup, the compiler will not catch it. That seems unlikely for a greenDAO-backed store, but it is worth a quick search for the literal name too.

Testing does not need new behaviour checks, since the logic is unchanged. A build that compiles cleanly proves that every direct caller has been updated. A simple test would insert a few AddCommunicationDataBean rows through insert3, call deleteAll, and confirm that queryRecords returns nothing. A second test would check that deleteRecords still removes only rows matching the given type, projectId, itemId and segId.